Our UI tests repeat the same wait-then-tap pair every time they step through a screen: wait for a label to appear, then click it. This pairing clutters each test and is easy to get wrong. Steps through the app should read as one short line per path.

Today ManualIncomeFromHomeTest opens the add-expense sheet and then calls app.waitFor("Manual") followed by app.click("Manual"). It does the same with waitFor and click on "Salary 5,000" for the recent-entries item. The same doubling shows up across other tests, in Settings → History, Edit → Choose photo, and Maybe later → Settings → Theme. The need is one helper on Screen that takes any number of labels and, for each in turn, waits until it shows and then clicks it. Folding these into chains keeps the order the same as before, but adds a wait before "Settings", which the History and Theme tests used to click without one.

I also considered making click itself wait. I'm not doing that: it would quietly change every existing click, including ones that rely on the node already being there. In this file the calls that stay plain, such as click("INCOME") and waitFor("Review transaction"), keep their exact semantics. The tests should still pass and still pin down the same backend counts after the change.